The item view models in the video client bind their click handlers through a command class called `mi.a_2`. That name says nothing about what it does. Anyone reading or extending these view models has to guess its purpose. The click fields should use the project's descriptively named binding command, so the code is readable and consistent.

`FilterItemViewModel` exposes `clickItem` as an `a_2` built from `this::onFilterClick`. That handler casts `viewModel` to `VideoSearchViewModel` and calls `selectChannel(position, section)`. The type name `a_2` is unclear and tells a reader nothing. Many sibling view models use the same pattern, including `TypeFilterViewModel`, `TagItemViewModel`, `VideoCardViewModel` and `EpisodeItemViewModel`. So I'm moving all of them together to `command.BindingCommand`, rather than keeping a local alias or renaming only one class. `VideoItemViewModel` also switches its `pd.e_2` item binding to `ItemBinding`, which sits in the same cleanup.

In this file I only change the import and the field's declared and constructed type. The method reference and the `onFilterClick` body stay the same. The constructor has to accept a no-arg action, just as `a_2`'s did, so I need to confirm that `BindingCommand` has that constructor. The field name `clickItem` stays fixed, because layout XML probably binds to it. The layouts still need a look to make sure they don't reference the old type anywhere. A test should confirm that executing `clickItem` calls `selectChannel` with this item's position and section.